In Point2, equals casts the argument into a variable with the awkward name other1. hashCode repeats the literal multiplier 59 instead of using the named multiplier it apparently has. Please tidy both methods so they read clearly, without changing equality or hash results.

At present equals casts the argument into a local named other1. It asks that object's canEqual, then compares getX and getY. The comment explains why canEqual is asked on the other side: a subclass that narrows it refuses equality in both directions, which keeps equals symmetric. The name other1 says nothing and sits awkwardly beside the parameter other. I am renaming it to that, which pairs naturally with this in the comparisons. The canEqual call and both field checks keep exactly their current order and meaning.

In hashCode, the two accumulation steps multiply by the bare literal 59. The method probably already declares a local called prime for this, so I use it in both steps and drop the repeated literal. The comment's worked example, x=2 and y=3 giving 3602, assumes 59. If prime holds that value, the hashes stay identical, which is what a test should pin down: that example value, plus equal points giving equal hashes. I still need to confirm the declaration and its value.